The spinner selection listener class does not build. Its onItemSelected switch runs straight into a second set of case 0 and case 1 labels, so the same labels appear twice in one switch, and the class never defines onNothingSelected, which AdapterView.OnItemSelectedListener requires. The handling meant for "nothing selected" needs to live in its own callback so the class builds and the drop-down preference and dialog list react correctly. While in here, the constructor and callback parameters (i, j, obj) should get names that say what they are.

Today the constructor stores a kind and a target, and onItemSelected switches on kind. For kind 0 it treats target as a DropDownPreference: if the position is not negative, it reads the entry at that position, and if that string differs from the preference's current value field, it passes the string to two methods on the preference. For kind 1 it treats target as a DialogHolder: if the position is not -1 and the holder's listView is non-null, it calls setListSelectionHidden(false). After the case 1 return, though, the same switch goes on with another case 0 (just a break) and another case 1. The onNothingSelected header and its own switch on kind are missing between them. That is why the labels repeat and the interface method is absent.

The fix is to close onItemSelected's switch and method after the case 1 branch, then open an overridden onNothingSelected(AdapterView) that switches on kind again and takes the existing trailing cases as its body. I am not merging the two switches or adding a default path, because the remaining cases already hold the intended nothing-selected behaviour. They only need the right method around them. The private ignoreNothingSelected helper probably belongs to that path, but I should check whether the kind 1 branch actually calls it rather than assume so.

At the same time I am renaming the parameters: kind and target in the constructor, position and id in onItemSelected, and value for the selected entry's string. The related listener and holder classes get the same clean-up, with their opaque arguments and locals renamed to meaningful ones. The selection behaviour itself stays as it is, including the position >= 0 and position != -1 guards. A test should check three things. For kind 0, selecting a new entry updates the preference, while reselecting the current value changes nothing. For kind 1, the list's selection hiding is cleared only for a real position. Finally, onNothingSelected can be called for both kinds without any error.